Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. They cover building the next started screen, tapping a view and letting the main looper run, reading a TextView's text or a title bar's title, looking up a user's name, finding the order of the last payment, and funding a wallet through a paid recharge. The copies are drifting apart and every new test class adds another one. The shared test base should offer these helpers once, so that the existing tests, and the new ones about to be written, use one definition.

Today AppTestBase gives the test classes the server stub, post, waitFor and the main-looper idling, but nothing at the screen level. WelfareTest, RedPacketTest and OlderScreensBase each define their own next(Class); WelfareTest and RedPacketTest also define click(Activity, int), and WelfareTest and OlderScreensBase define text(Activity, int). WelfareTest and RedPacketTest also each keep an identical name(user) and paidOrder(). RedPacketTest has its own recharge(user, money), which creates a user/wallet_recharge order and marks it paid on the server. OlderScreensBase adds title(Activity). These copies differ only in visibility and comment wording, apart from the extra waitFor in OlderScreensBase's next, which shows they were pasted from one class to the next. More tests that need the same things are coming.

I'll lift all of these into AppTestBase as protected static methods. The recharge helper becomes fund(id, yuan) and returns the id, so a signed-in user can be funded inline. The return value is the only new behaviour, and callers that ignore it lose nothing. RedPacketTest's two call sites switch to fund. I'm also adding a few helpers the future tests will want: click(View), which performs the click and idles the looper just like the id-based form; type(Activity, id, text) for setting a TextView; text(View row, id) for reading a list row; and waitToast(text), which waits until ShadowToast's latest toast text matches. The comment on click records why it idles: ButterKnife lets one click through per main-loop turn, so back-to-back taps without idling would be dropped.

Once the copies are deleted, the subclasses must not keep private methods with the same signatures. A private static method in the subclass would not even compile against the protected base one, and I want one definition, so I'm removing them. Their unused imports go with them (Looper, TextView, List and RuntimeEnvironment in WelfareTest, for example), and the other affected test classes need the same cleanup. OlderScreensBase is a special case. Its next additionally calls waitFor(() -> true) after building the activity. I'll keep that override, but it has to be protected now: redeclaring a static method with weaker access than the protected base method doesn't compile. Its body will delegate to AppTestBase.next instead of repeating the intent lookup. Its title and text copies can simply go.

Two edge cases are worth keeping in mind. next asserts the started intent's class, so it will fail with a null pointer if nothing was started, exactly as the old copies did. paidOrder reads the ordernumber back out of the recorded request line with a regex and throws an AssertionError when no index/payment request exists, also unchanged. Whether any other test class has its own copies of these helpers still needs a look.

This is a refactor of test code, so the existing suites are the check. WelfareTest, RedPacketTest and the older screens' tests should pass unchanged against the shared helpers. The red packet balance payment should still go through after a fund of "20".